The card component's view and model types have been reworked. View methods carry new names, and list items now expose their text through `titleCardItem`. Because of this, the card component presenter no longer compiles against them. It should build again and keep the behaviour it has today: the icon area is shown or hidden by icon availability, the description is bound or hidden, and each of the three groups is bound from its list entry.

Right now `CardComponentPresenter` does three things. It calls `showIcon`/`hideIcon` depending on whether a centered or first icon option exists. It hides the description with `hideDescription` when `descriptionCardItem` is null. For each indexed list, it binds `this[0]`, `this[1]` and `this[2].cardItem` into the third, second and first group handles. None of those names exist any more. The view now exposes the icon region's visibility as `showBody`/`hideBody`, and the description region's hide as `hideTitle`. The list entries carry their styled text as `titleCardItem`. The sibling presenters are moving the same way: `showDetail`/`hideDetail`, `getSubtitleWrapper()`, `cardItem.text`. So this is a rename-level fix, not a redesign.

I'll keep the control flow exactly as it is and swap only the names. That keeps several things unchanged: the icon handle goes through `getIconHandle`, a null or empty icon list hides the region, a null title or subtitle leaves the view untouched, and a missing group handle skips binding while the group stays shown. I still need to check in the view that `hideTitle` hides the same region that `getLeadingHandle` binds the description into, and that `hideBody` covers the icon area. A test should pin down several cases. With no icon options, the body is hidden; with a CENTER option, that option is bound. A null description hides that region. Lists of one, two or three entries show only the matching groups, bound from `titleCardItem`. A null group handle leaves the group shown but unbound.